ChooseTabIndicator has two problems. First, its styled attributes are obtained through the WikiTitleTabIndicator styleable, while the values are read with YKTitleTabIndicator indices, so the XML attributes can come out wrong or mismatched. Second, tab pre-creation locks on a field that may be read again between steps. It should read its own styleable, and the tab cache should fill reliably under concurrent use.

In init, obtainStyledAttributes is given R.styleable.WikiTitleTabIndicator, but every read, such as able_indicator, uses R.styleable.YKTitleTabIndicator_* indices. The index constants only make sense against the array they were generated for. If the two styleables differ in attribute order or count, the view reads the wrong values or defaults. The fix is to request YKTitleTabIndicator so the array matches the indices. I still need to check that the styleable in the attrs resource holds every attribute read here.

In preCreateTabs, the code lazily creates mCachedTabs. It then synchronizes on mCachedTabs in two places: once to compute needCreate, once per add. Each synchronized block reads the field again. If another thread reassigns or clears the field, the locks and the list being changed can drift apart. I'll read the field once into a local cachedList, assign it back when it is new, and use that local for both the monitor and the operations. That keeps the lock and the list the same object for the whole call.

This does not make the null-check-then-create step atomic. Two threads could still each create a list, so whether this method really runs concurrently probably needs a look. A test should confirm that a styled attribute such as able_indicator is read correctly, and that preCreateTabs(count) fills the cache only up to count and adds nothing when the cache is already full.